The bonus-capped and limited variants of the "more apps" tile cannot be shown through data binding. The module's binder mapper still has their layouts commented out, so inflating either layout through data binding gets no binding back. Both binding classes now exist, and the limited screen's button and fragment variable are wired up. These two layouts should map to their binding classes, by layout id and by layout tag, so both screens inflate and respond to clicks. The rest of the "more apps" family should stay unmapped until their own bindings are ready.

In the mapper, every "more apps" layout except the empty one sits inside blocks marked "Comes in with the binding of its screen:". That holds in three places: the map from layout id to the LAYOUT_ constant, the switch that builds a binding for a view and its tag, and the sKeys table from tag string to layout id. In each place, fragment_more_apps and fragment_more_apps_bonus_capped share one commented block. fragment_more_apps_filled, fragment_more_apps_limited and fragment_more_apps_loading share another. fragment_more_apps_empty is the only live entry between them. So the mapper has no entry for the bonus-capped or limited layout. A caller asking for either binding gets nothing back, or fails on an unknown tag.

These entries were held back until their bindings existed. That is no longer the case. FragmentMoreAppsBonusCappedBindingImpl and FragmentMoreAppsLimitedBindingImpl now override the standard binding hooks: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Clicks go through BindingClickListener into onBindingClick. The limited binding's setVariable accepts variable id 58 as its fragment. Its click now calls goBack on the fragment, so I still need to confirm that method exists on MoreAppsLimitedFragment. Both impl classes live in package app, so the mapper needs imports for them next to the existing binding imports.

I could uncomment the two "more apps" blocks whole. That would also turn on fragment_more_apps, filled and loading, whose bindings are still pending. The switch entry for loading even carries a note about its base class, which suggests it is not ready yet. So I move the comment boundaries instead. The bonus-capped line now sits just after the first block closes. The second block is split in two, so the limited line stands live between a commented filled entry and a commented loading entry. I do this identically in all three places so the tables stay consistent.

The risky part is the switch. There the comment markers wrap multi-line case bodies, and one misplaced marker either hides a live case or leaves a dangling case or brace. I check three things. The comment before the bonus-capped case must close after the fragment_more_apps case's closing brace. The filled case must close before the limited case begins. A new comment must open right after the limited case and before the loading case. The LAYOUT_FRAGMENTMOREAPPSBONUSCAPPED and LAYOUT_FRAGMENTMOREAPPSLIMITED constants must be declared live, or the switch won't compile. I still need to look at whether their declarations are commented out too. Each case keeps its existing shape. It checks the tag "layout/fragment_more_apps_bonus_capped_0" or "layout/fragment_more_apps_limited_0", builds the impl with the bindingComponent cast to o.constrainChildRect, and otherwise throws an IllegalArgumentException naming the received tag.

Beyond the mapper, the abstract bindings now take their default component from BindingDefaults.getDefaultComponent(). The limited binding also gains getFragment. Those changes belong with the bindings, so the mapper needs nothing for them.

Tests should inflate each layout through data binding and check that the right impl class comes back. They should check that looking up each "_0" tag returns the matching layout id, and that a wrong tag on either layout throws with the received tag in the message. For the limited binding, setVariable with id 58 should set the fragment, and any other id should return false. A click should then call goBack, and should do nothing when the fragment is null. The tests should also check that fragment_more_apps, filled and loading still have no mapping.